The palette-related Glide classes spell out every library type with its full package name, such as com.bumptech.glide.load.ResourceEncoder and android.support.v7.graphics.Palette, in declarations, fields, parameters and casts. This makes them hard to read and review. Please tidy them so that they use ordinary imports and short type names. Behaviour, signatures and the encoded format must stay exactly the same.

PaletteEncoder wraps a ResourceEncoder<Palette>. Its encodePalette writes a leading zero byte so the decoder can tell a stored palette from bitmap bytes. The raw encode(Object, OutputStream) casts the data to Resource and reports an IOException as false. All of this is written with fully qualified names, and the same pattern runs through PaletteStreamEncoder, PaletteStreamDecoder, PaletteBitmapDecoder, PaletteListener and PaletteTarget. The fix is purely presentational. I add imports for Palette, ResourceEncoder and Resource and shorten every reference. I considered going further and giving the classes generic type parameters in place of the raw ResourceEncoder and the Object casts. That would change the public signatures and could affect how the classes are registered with Glide elsewhere, so I keep the raw types and the casts as they are.

The main risk is a name clash. Glide has its own target and resource types, and the project has PaletteTarget and PaletteColors, so I need to check that no short name such as Resource or Palette conflicts with a same-named class in this package. Every file in the set needs the same treatment, including the remaining ones I have not reached yet. No new tests are needed beyond the existing ones. A round-trip through PaletteEncoder and PaletteBitmapDecoder should still produce the zero-prefixed stream and decode it back to a palette.